The heart-rate chart processors are meant to be interchangeable behind one interface, but they use different names for the same operations. The chart helper's calls no longer match them. Every graph type, 1 through 4 and the default, should be driven through one consistent set of operations so the chart builds again.

Today the chart helper picks a processor from `userPreferences.getHeartGraphType()`. It uses `HeartZoneDataBuilder2` for 2, `HeartZoneSeries` for 3, `YearAxisProcessor` for 4 and `HeartZoneDataBuilder` otherwise. It then calls `setData` and `buildDataSets(context, false)`. The implementations disagree on those names: `addEntries`, `addSamples`, `addData` and `loadData` all do the same job. The interface methods are being unified as `sortByZone`, `createDataSets`, `getMaxIntensity` and `toXValue`, and the type-3 class becomes `HeartChartDataSet`. So the helper has to follow: it constructs `HeartChartDataSet` for type 3 and calls `sortByZone` then `createDataSets`.

I could add per-class aliases so old callers keep working. That would just keep the drift alive, so I am renaming at every call site instead, including `HeartReportActivity` and `HeartMonitorFragment`. The rest of the helper keeps its behaviour: the branch order, the `false` flag, and how `HeartChartData` is built and styled. A test should build datasets for each graph type, including an unknown one falling back to `HeartZoneDataBuilder`. It should also confirm that x values remain whole seconds after the start.